The menu header binding only exposes its views under prefixed names (root, tvProfileName). The screens that use it read the header container and the profile name by their layout ids, menuHeaderItem and profileName. The binding should offer those names so the screens compile and bind correctly.

Right now MenuHeaderLayoutBinding stores ivProfileAvatar, root and tvProfileName exactly as given to its constructor. According to the doc comment, bind passes the same root view as both rootView and root. The screens address the header as menuHeaderItem and the name label as profileName, and the binding has no such fields.

I don't want to rename the existing fields, because other code probably still reads root and tvProfileName. So I'll add two public final aliases. menuHeaderItem is a ConstraintLayout set to this.root, and profileName is a TextView set to this.tvProfileName. Both are assigned in the constructor after the originals, so they point at the same view instances. This matches what I'm doing in the statistics, website and master bindings.

The aliases are not annotated @NonNull. They are still non-null whenever the constructor arguments are. A test should check that menuHeaderItem is the same object as root, and that profileName is the same object as tvProfileName.